Callers of the injector lookup, the controller factory and the router builder still wrap every result in an explicit cast to the class they just passed in. The casts are redundant noise, repeated across many files, and they hide mistakes where the cast and the class argument drift apart. These call sites should read cleanly, with the compiler checking types, and behave exactly as before.

Right now onComponentAttached pulls CardPreferenceRegistry and CardInfoArgs out of the Injector. Each result is cast to the same class passed to getInstance. The controller is made by ModelMappers.createController(CardInfoFragment.class, title, args) and then cast to CardInfoFragment. The interceptor method casts builder.build() to RequestChainInterceptor. The other call sites carry the same pattern: Context, CashbackEventHandler, the transaction split dependencies, and the chat and checkout controllers. That points to getInstance and createController now returning a type inferred from the Class argument, so the casts only repeat what the signature already states. I assume the builder's build() likewise returns the interceptor type; that still needs a check.

I'm dropping the casts rather than adding typed wrapper helpers, because the generic signatures already do the job and wrappers would double the API surface. Runtime behaviour should stay the same, since an unchecked or inferred cast still happens where the value is assigned. Every call site has to go together, or stray casts remain. A compile of the whole project is the real test. A smoke test should confirm the card info screen still shows its CardInfoFragment root.